The class that carries a whole app screen (its title, toolbar info and rows) is named as if it were a post draft, and its toolbar info class is named as if it belonged to a post. That misleads anyone reading the section code, pager fragments, search and create-post screens. We want these types named for what they are, sections, with a single accessor for the section's info and no behaviour change.

Today SectionFragment holds its screen as a PostDraft field and reads the toolbar info through getPostInfo(), which returns a PostInfo. That happens in both the bundle-restore path and the toolbar setup path. PostDraft also has getInfo(), which returns the same field, so there are two names for one thing. The class's own doc already calls it "a section (screen) of the app", and PostInfo is described as "the toolbar info of a section". The names are the problem, not the logic. I'll rename PostDraft to Section and PostInfo to SectionInfo, and drop getPostInfo in favour of the existing getInfo. Keeping getPostInfo as an alias would leave the confusion in place.

Because the bundle keys "section" and "param_pager_section" stay the same and both types stay Serializable, the casts in SectionFragment, PagerSectionFragment and ColumnPagerFragment only need their type names changed. The same applies to SectionResponse's superclass, SearchFragment's method reference, SearchSectionConsumer, ShowcaseViewModel's LiveData type and CreatePostFragment's fallback section. Every getPostInfo caller has to move to getInfo, and any other uses of the old names still need a look. A compile of the whole project is the main check. A test should also round-trip a Section with a SectionInfo through a Bundle and confirm that getInfo and the right buttons come back intact.